The working-time difference method in TimeUtil names its adjusted end timestamp `salcEdt`, which looks like a typo beside its counterpart `calcSdt`. The stray spelling makes the start/end pairing harder to read and to search for. Rename it to match the `calc` prefix, with behaviour unchanged.

In the difference calculation I start from `calcSdt = sdt` and a matching end variable spelled `salcEdt = edt`. When `ed` differs from `calcEd`, the end is moved to `calcEd.atStartOfDay()`. Then `unit.between` runs over the pair, and both dates go to `calculateWeekendHolidayDays`. The logic is consistent, but the end variable's name is a misspelling. Anyone grepping for `calcEdt`, or reading the start/end symmetry, trips over it. This is purely a naming fix.

I'll rename it to `calcEdt` at its declaration, the reassignment, the `between` call and the `toLocalDate()` argument. It is a method-local, so no callers or other members depend on the name. I still need to confirm there is no other local already called `calcEdt` in that scope that would clash. Behaviour must not change. The existing tests for the working-day difference, including a shifted end date and the DAYS unit branch, should pass as they are, and no new test is strictly needed.